Tidy up the tree view screen so it reads clearly without changing what it does. The help-prompt chaining checks the prompt state against bare numbers, so it is unclear which states advance to the next prompt. The dialog setup calls a window getter and throws the result away, and colours are written with the full package path. I want the state check to name the prompt states it means, and the dialog and colour code to say the same thing with less clutter, as part of a wider cleanup across the app.

The prompt listener in TreeView advances the help chain when `state == 6 || state == 3`. The comment above it says both values end the chain, but the numbers do not say which prompt states they are. The intent is that a dismissed prompt or a pressed focal target moves on: type 0 starts 1, type 1 starts 2, and type 2 starts nothing more. So I will compare against `MaterialTapTargetPrompt.STATE_DISMISSED` and `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` instead. Before relying on it, I need to confirm that in the library version this project uses those constants are 6 and 3. If they are not, the chaining behaviour would quietly change.

Both the progress dialog and showAtoZDialog call `getWindow()` once as a bare statement before `requestWindowFeature`. The return value is discarded, so the call does nothing and can go. The later `getWindow().setBackgroundDrawable(...)` call stays as it is. The `android.graphics.Color.TRANSPARENT`, `BLACK` and `GRAY` references become plain `Color`. That only compiles if `android.graphics.Color` is imported in this file and no other `Color` type is in scope, so I have to check the imports and add one if needed. The same spirit applies elsewhere. Fav drops its bare `getWindow()`, Dashboard and Splash lose unused display-metric variables, and G and Splash stop fully qualifying G's static fields.

None of this should change behaviour. A manual check or test should confirm a few things. Dismissing a prompt, or tapping its focal target, still records it in preferences and starts the next type, and type 2 still stops the chain. The progress and A-to-Z dialogs still show with no title and a transparent background. The alphabet letters keep their black and gray colours.